Payment modes are currently stored in a generic filter-option object. Their id, name, description and office type end up in fields called key, label, icon and group. That makes the booking and payment code hard to read and easy to misuse. Payment modes should have their own model with properly named fields.

Right now parsePaymentMode in BookingJsonParser builds a FilterOption. It puts PaymentMode_Id into key, PaymentMode_Name into label, Description into icon and Office_Type_Id into group. Every caller then reads getKey() to fill the PaymentMode_Id or Payment_Mode_Id request parameter. Callers include FlightReservationActivity, HelicopterRideReservationActivity and PaymentSuccessActivity. Reusing FilterOption this way hides what the data means. A dedicated PaymentMode class with id, name, description and officeTypeId says it plainly. I could rename the accessors on FilterOption instead, but that would break its real filter users. So a separate class is the better choice.

The parsing behaviour stays exactly the same. The id is stored raw, the other three fields swap "null" for an empty string, and any exception still yields null. Callers keep their null checks. Beyond the parser, I need to change the static paymentMode field and its getter in FlightReservationActivity, the helicopter activity's field, and every getKey() call. Other users of FilterOption probably deserve a look too. The tests should pin that getPaymentMode().getId() returns "5" after a booking.